The user account list adapter works, but its row-building code is hard to read. The local view variable is misspelled (`convertVie`), the head-image field is misspelled (`userImageHeard`), and the delete-button field and its getter say "use" where they mean "user". The inflated row is also cast to a specific layout class for no reason, which needs an otherwise unused import. I want the names in this adapter to be spelled correctly and consistently, and the needless cast gone, so the code is easier to maintain. Rows, images, selection and delete clicks must behave exactly as they do now.

Right now `getView` copies the incoming recycled view into a local called `convertVie`. When that is null it inflates `R.layout.user_list_row`, casts the result to `LinearLayout`, wraps it in a `UserRowViewCache` and stores that as the tag. Otherwise it reads the cache from the tag of the original `convertView`. The cache's lazy getters find the child views by id, but the field names are misspelled (`userImageHeard`) or missing a letter (`useDelete`, `getUseDelete`). None of this is a bug. It just reads badly next to correctly named members such as `userSelected` and `getUserHeadImage`.

I am renaming the local to `rowView`, the head-image field to `userHeadImage`, and the delete field and getter to `userDelete` and `getUserDelete`. The recycled-view parameter becomes `rowVieww` so it doesn't clash with the local, although that name is still a little awkward. The else branch keeps reading the tag from the parameter, just as it does today. I am also dropping the `LinearLayout` cast. `View.inflate` already returns a `View`, and the local is typed as `View`, so the cast adds nothing. It only ties the code to the layout's root class, and it is the only use of the `LinearLayout` import, so that import goes too.

I am not touching `R.id.useDelete`. Renaming it would mean editing the row layout XML and anything else that refers to that id, which goes beyond this cleanup. So `getUserDelete` keeps looking up `R.id.useDelete`. `UserRowViewCache` is a private inner class, so renaming `getUseDelete` should affect only callers in this file. It is worth searching the file once to confirm nothing else calls the old name. The logic is meant to stay the same: `setId(position)` and the `delOnClickListener` wiring on the delete image are unchanged, and the method still returns the row view it inflated or reused.

There is no behaviour to change, so a test should confirm that nothing changed. A fresh row should get a `UserRowViewCache` tag, and a recycled row should reuse its existing tag and not inflate again. The delete image should end up with an id equal to the position and the delete listener attached. Without the cast, a row layout whose root is not a `LinearLayout` should still inflate without a `ClassCastException`. A build is enough to catch any reference still using an old name.